In the museum comment list, rows that are reused while scrolling can show the wrong main picture: an item with no picture keeps the previous item's image. Tapping a row whose enter callback was never set crashes. Old click handlers may also linger on the thumbnail container. Rows should always reflect their own item.

In getView, the adapter loads holder.iv_pic with Picasso only when the item has a picture. With no else branch, a recycled holder keeps whatever bitmap it last showed. If an earlier load is still running, it can also land later on the wrong row. The fix for the no-picture case is to cancel any pending Picasso request for that ImageView and set the zhanwei placeholder. That matches the error and placeholder drawables the load path already uses. Cancelling is needed as well as resetting the drawable, or a late load overwrites it.

The click listener calls ife.Enter(model.getOrgCode()) without checking ife, which is probably optional. I guard it with a null check. The thumbnail container com_imgs already has its views removed on reuse, but any listener stays attached, so I clear it to null before rebuilding. A test should bind a row with a picture and then reuse it for an item without one, expecting the placeholder. It should also click a row with ife unset and expect no crash.